ViewModelObjectFactory formats dates through one shared SimpleDateFormat that every static method uses. SimpleDateFormat is not thread-safe, so concurrent callers can produce garbled or wrong timestamps. Date formatting here should be correct under concurrent use. It should keep the existing UTC output form, such as 2015-03-04T17:05:09Z, and leave callers unchanged.

DATE_FORMAT is a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssX, and its zone is set to UTC in the static block. Its own javadoc admits that the instance keeps mutable state and that concurrent callers share it. SimpleDateFormat uses an internal Calendar while formatting, so two threads at once can mix their field values. The alternatives are a ThreadLocal, a new instance per call, or a switch to java.time's DateTimeFormatter. Each of those would change how callers reach the formatter, and the time zone set-up in the static block would need reworking too.

The smallest change is to keep the field and its type. I make it an anonymous SimpleDateFormat subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Object) and format(Date) calls go through that method, so those formatting paths on DATE_FORMAT are serialized, though formatToCharacterIterator does not go through it. parse is not covered, so I should check whether anything parses with DATE_FORMAT. I also update the javadoc. A test should format distinct dates from many threads at once and assert that each result equals the expected UTC string.